On the home pages, leaving the screen right after the list settles, before a row's preview address has arrived, lets that preview start playing in the background anyway. Coming back then does not resume that row. Separately, when a page fails to load, the pull-to-refresh spinner keeps going beside the empty view. Previews should play only while the screen is shown and return on resume, and a failed load should end the pull.

Today the loader callback `onReceiveUrl` sets the URL on `videoView` and starts it without any check. A URL that arrives after `pausePlayback` has run still starts playback. `pausePlayback` only calls `releaseVideo`. That probably resets `playingPosition` to -1, but I still need to confirm it. `previousPosition` only records a row that was actually playing when playback went idle. A row that was still waiting for its URL at pause time is therefore forgotten, and `scheduleRestore` has nothing to bring back. The fix is for `pausePlayback` to copy a non -1 `playingPosition` into `previousPosition` before releasing. The callback then drops the URL when `playingPosition` is -1. Checking that field in the callback is simpler than trying to cancel the in-flight load, and it also covers any other path that releases the row. The pending row itself is still restored on resume.

In the load-failure branch the rows stay cleared and the empty view is set, but `refreshLayout` is never finished. I'll call `finishRefresh(false)` there. The cover binding in the adapter calls `isEmpty` on a possibly null `picH`, so that needs a null-safe check too.

Tests should cover several cases. Pausing as the list comes to idle must leave the preview silent, and resuming must make it play. A failed page must get back to `RefreshState.None`. An album without `picH` must not crash.